When a patch zip is chosen for a query in the query panel, the zip archive is opened but never closed. The helper that reads a whole text file into a String likewise leaves its reader open. Both leak file handles, which can keep the files locked. Both should be released every time, even when an error occurs.

In the zip branch of the query handling, the code builds `new ZipFile(fp1)` inline and only keeps the enumeration from `entries()`. Nothing holds the `ZipFile` itself, so it can never be closed and stays open until garbage collection gets to it. The file-reading helper opens a `java.io.FileReader`, reads into a char array and returns a String, but it never calls `close()` either. Repeated queries therefore pile up open handles. On some platforms that can also stop the patch file from being replaced or deleted while the tool is running.

For the zip, I hoist a `ZipFile` variable, initialised to null, above the existing try. I assign it inside the try and close it in a finally that checks for null. The null check covers the case where the constructor itself throws. I swallow an `IOException` from `close()` so it cannot hide the original exception, which the existing catch already prints. For the reader, I wrap the read and return in try/finally and close the reader there. Any exception from the read still propagates as it does now. A test should open a zip and a text file through these paths, including one case where reading fails, and then check that each file can be deleted or reopened right away.